Two login-response paths in SiteResponseCallback decrypt the org info payload, but each calls decrypt from a different, unrelated helper class: one from a file-path utility, the other from a list utility. Both should decrypt the same way through one shared text-decryption helper, so the two paths cannot drift apart. Their existing error behaviour must stay as it is.

Right now two spots in the callback build a JSONObject from decrypted orInfo and salt. One gets the plaintext from FilePathUtils.decrypt and the other from ListUtils.decrypt. Neither class is a sensible home for decryption, and having two entry points means the login flows could decrypt differently without anyone noticing. I'll point both at utils.AppUtils.decryptText(orInfo, salt) and then drop the FilePathUtils and ListUtils imports, since those calls were probably their only use in this file. I'm writing the call fully qualified because there's no import for it here. Before relying on it, I still need to confirm that decryptText exists with this signature and returns the same plaintext as the old helpers. If either old helper behaved differently, for example in charset or padding, the org fields would come out wrong.

The surrounding code stays as it is. Each call still sits inside a try whose catch aborts the login before any preference or session value is written. A decryption failure or a missing key like org_id or simpplr_home_url still ends in the error event. A test should feed the same encrypted payload through both paths and check that the org_id, org_name and home URL are set identically. It should also check that a bad payload or a missing key stores nothing and emits only the error event.